Localized text across the app is fetched through AppUtils.getFormattedString, even though app.ui.ext already offers a plain getString lookup. ThemeTabView and other callers should use that shared helper so string lookup is consistent and the AppUtils dependency can eventually be dropped, with tab titles unchanged.

ThemeTabView sets its tab label from AppUtils.getFormattedString(data.titleCode), and that is its only use of AppUtils. The same pattern appears in many other places: plain lookups such as R.string.hour, formatted ones with arguments such as the challenge reward texts, and even a raw integer id in the abandon popup. I want every call site to go through the top-level getString in app.ui.ext. That helper probably accepts an id plus optional format arguments, so each call can switch over directly and the output should stay the same. I'm not adding a new wrapper on top of AppUtils. It would just be another indirection.

For this file the edit is small. I import app.ui.ext.getString, drop the AppUtils import, and replace the one call. The badge logic built on JobsPref.getNewDressIds stays as it is. I still need to confirm that getString resolves against application resources and not a View context, so that the tab text follows the current locale. A test should check that the tab's text equals the resource for titleCode, and that the formatted reward strings still substitute their arguments.